The homepage update screen's helper classes have generic or misleading names: InitViewRetryLambda, HomepageInitViewClickListener, HomepageRefreshListener and HomepageItemClickListener. None of them says it belongs to HomepageUpdateFragment, and the retry pieces are named after "init view" rather than what they do. The names should state the owning screen and the actual role, so readers can find and tell these classes apart.

Today HomepageUpdateFragment wires up three helpers in initView. InitViewRetryLambda runs through bd.state.onError. On the error view it sets a click listener on btnPageRetry, replacing any earlier one, to a HomepageInitViewClickListener. That listener ends up calling HomepageUpdateRetryClick.handleClick. HomepageRefreshListener goes to refreshLayout, and HomepageItemClickListener goes to the adapter's debounced item click. The "InitView" names describe where the helpers are created, not what they do, and the unscoped "Homepage" names could clash with helpers for other homepage tabs.

I'll rename them HomepageUpdateErrorPageRetry, HomepageUpdateRetryClickListener, HomepageUpdateRefreshListener and HomepageUpdateItemClickListener. Their bodies stay as they are. This is a rename only, not a merge into lambdas, so that behaviour can't change. The call sites in initView change with them, and so does the KDoc on HomepageUpdateRetryClick that names the listener. Any other references, such as imports or other screens, probably need a project-wide search. Nothing new needs a test. The build compiling, plus retry, refresh and item clicks still working, covers it.